Disease wiki pages fail to open whenever the app runs under any package name other than dravidor.tools.client.android, because the local HTML path points into that one package's cache folder. Build the path from the running app's own cache directory so the pages load.

Right now getDiseaseWikiUrl in LocalPetStore begins from a hard-coded string, "/data/data/dravidor.tools.client.android/cache/assets/app/book/disease/". It then adds "dog/" or "cat/" depending on raceId, plus the code and ".html". That path only works for that one package name. Any other build, or a user or profile whose data directory sits somewhere else, gets a path that does not exist, so the wiki page cannot load. The cache directory has to come from the running app.

The method is static and takes no Context, so I plan to use BaseApplication.app.getCacheDir(). That keeps the signature as it is, and callers do not need changes. Passing a Context in would mean editing every call site. getCacheDir() returns a File without a trailing slash, so the string needs to go on as "/assets/app/book/disease/". The raceId branches stay the same.

I still need to check two things. First, that BaseApplication.app is set before anything calls this method. Second, that whatever extracts the assets writes them under getCacheDir() and not under the old fixed path. A test should confirm that the result starts with the current cache directory and ends with "disease/cat/x1.html" for raceId 2 and code "x1".